The orientation helpers are named like getters (getLockOrientation, getUnlockOrientation) even though they return nothing and change the activity's state. They also pass bare numbers like 14 and -1 to setRequestedOrientation. Callers and readers get misled. The helpers should be named for what they do and read clearly.

Right now the two static methods in ActivityOrientationKt check that the activity is not null. One then calls setRequestedOrientation(14) to keep the current orientation, and the other calls setRequestedOrientation(-1) to let the system choose. The "get" prefix suggests a property read, but these are void actions. The literals only make sense because of the comments next to them. I'll rename them to lockOrientation and unlockOrientation. I'll also replace the literals with ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, which are the framework constants for those exact values, so behaviour does not change. Keeping the old names as deprecated aliases isn't worth it, because the callers are internal.

The rename means updating every caller. NativeAdBanner imports both functions and calls them in prepareContent and onStarted, so its imports and calls change too. Other call sites probably exist and need a search. A test should confirm that lock requests the locked orientation, unlock requests unspecified, and a null activity still throws.